When a station search comes back with no results or fails, the station locator tab should show a popup saying so. Today, building that popup breaks because its texts are read before the popup exists on screen. The popup must open with this screen's title, body and button text.

The popup's arguments are built inside an apply block on the new popup fragment, a FilterBottomSheet going by the test. Its ShellDialogViewModel params take header, body and the sticky button label from getString. Inside that block a bare getString binds to the popup fragment, not to the StationLocatorFragment. The popup is not attached yet, so the lookup has no context to read resources from and probably throws. So the no-result and error searches never reach a visible popup. The fix is to qualify each of the three calls with this@StationLocatorFragment. I could instead read the strings into locals before the apply block. But qualifying them keeps the construction as it is, and a short comment explains why the receiver matters.

The test should drive the search bar and answer with RESULT_AUTOCOMPLETE_NO_RESULTS and then RESULT_AUTOCOMPLETE_ERROR. Each time it should read the params from the last FilterBottomSheet and check that the header matches the tab's station_locator_no_result_title string. It should also check that the search bar keeps the typed text.